The style-loading code in LayerStyleLoader reads poorly because of confusing names. The style reader is called readStyles2 even though no other readStyles exists beside it. The element-class parameter in the area method is named aC, which is also the name of a type. The applier factory parameter is called someStyleFactories, although it is a single factory. Please rename these so the names say what the values are: a symbolizer class, a style applier factory, and a plain style reader. Behaviour must stay exactly the same. Readable names matter because these methods are the entry point for wiring style panels.

Today addPointPanels, addLinePanels and addAreaPanels each read a list of AbstractGeometryLayerStyle. Each one wraps the list in an ArrayListModel and registers a layer customizer panel factory. That factory gets the stylePersister, the stylableFactory, an AIXMStyleableLayerFilter built for the element class, and an ILayeredStyleApplierFactory. The reading goes through a private generic helper, readStyles2. It builds a LayerStyleDecoder<T> from a class and an initializer and returns decoder.readStyles for the given location. The logic is fine. Only the names mislead.

There are three naming problems. The helper's "2" suffix hints that an older readStyles exists, and none does here, so it should just be readStyles. The private helper doesn't clash with LayerStyleDecoder's own readStyles method. The parameter someStyleFactories is typed as one ILayeredStyleApplierFactory, so the plural is wrong. aStyleApplierFactory matches its type. In addAreaPanels the class parameter is Class<aC> and is also named aC. The type and the variable then share a name, which is legal Java but confusing to read.

The decoder's constructor already calls its argument aSymbolizerClass, and the decoder is getting its field renamed to symbolizerClass. So aSymbolizerClass is the consistent choice both for the area parameter and for the helper's Class<T> parameter. The other option the code suggests is to call it something like aStyleClass, after the decoder's old field name. I prefer to follow the decoder's constructor, because what gets cast is a symbolizer, not a style.

The renamed class value has to flow everywhere the old one did. In addAreaPanels that means two places: the readStyles call and the AIXMStyleableLayerFilter constructor. The filter and the decoder must keep receiving the same class, because the doc comment says the element class drives the layer filter. For point and line panels the class literals ay.class and am.class stay unchanged. Only the helper name and the factory parameter change there. Every call site of readStyles2 lives in these three methods, so renaming the private helper touches nothing outside. The new name is still worth a quick search, though.

Related renames in sibling classes go along for consistency. The point panel factory's G parameter becomes aFilter. SymbolizerReader's argument, SymbolizerNameEncoderDecoder's key parameter, and stale "opacity"/"lineSymb" locals in SLDStyleUtil also get renamed, since those names no longer match their use. None of these renames changes what the code does.

No new test is needed, since nothing behavioural moves. Existing tests still have a job, though: decoding each style location should still yield the same styles. The area path is the one most worth checking, because the class parameter feeds two places. A test should confirm that the filter and the decoder still receive the same class. It should also confirm that a directory that cannot be listed still gives an empty list through the decoder.